The home tab breaks in two ways. After a return from another tab, pull-to-refresh and the web view misbehave or crash. Also, the whole page is replaced with "Page NO FOUND！" whenever any single image or script on it fails to load. Only a failed page should show that message.

HomeFragment caches mRootView and reuses it on later onCreateView calls. It only detaches the view from its old parent before returning it. Per the comment I'm adding, onDestroyView unbinds ButterKnife and nulls mWbCommon and mSwRefresh. The cached view survives, but the fields pointing into it are gone, so any later use of them fails. Moving the unbind out of onDestroyView would fight the base class. So I rebind against mRootView on every onCreateView, just before returning it, which covers both the first call and reuse. The other tab fragments need the same treatment, and they get it in their own files.

The WebViewClient's onReceivedError fires for subresource failures as well as the main document. Right now any error overwrites the body with "Page NO FOUND！". I'm guarding that with request.isForMainFrame(). This overload of onReceivedError gives us the WebResourceRequest, so the check is available there. A test should show that a missing image leaves the page intact, while an unreachable URL still shows the message.